The risk-check vehicle list calls (the callback version and the Flowable version) label their third argument as a market id, but the value that belongs there is the id of the vehicle base-info review order. The misleading name invites callers to pass the wrong id and makes the code hard to read. Both methods should clearly state that they take the review order id.

Both `getRiskCheckVehicles` and `getRiskCheckVehiclesFlowable` take `int page, int size, Long marketId, String vin, Long merchantId` and pass them straight through, in order, to `sServerImp.getRiskCheckVehicles`. The third value is really the review order id, so the only problem is the name: a reader, or someone wiring up a new screen, sees `marketId` and reasonably passes a market. I'll rename the parameter to `vehicleBaseInfoReviewOrderId` in both methods and keep its type, `Long`, and its position. Because Java binds arguments by position, every existing call site still compiles and behaves the same. I'm not adding an overload or a second parameter, because that would keep the wrong name alive and give two ways to call the same request.

The name here has no effect on what goes over the wire. The query key comes from the service interface's declaration of `getRiskCheckVehicles`, so I still need to check that its third parameter maps to the review-order key the backend expects and is not left as a market key. `Long` stays nullable, so callers that pass null keep their current behaviour. I also want to look over the callers to make sure they really pass the review order id. A test should check that the value given as the third argument ends up in the request under the review-order query key.